The hotel list screen no longer fits the shared framework it is built on. Its lifecycle hook, its refresh and load-more callback parameter type, and its navigation calls for the check-in and check-out date pickers all use names the framework and helpers no longer recognise. Other screens are being brought in line in the same pass. This one needs to match as well, so the project builds again and the screen keeps its current behaviour.

HotelActivity overrides initViews from BaseActivityImpl. It builds its listener with onLoadMore and onRefresh methods that take a RefreshLayoutApi, and it opens HotelDateSelectActivity for both date fields through Navigator.start with request code 0. The shared base and helper names are being settled on: the hook becomes initView, the layout type becomes RefreshLayout (as in RoomCouponListActivity, FoodActivity and HomeFragment), and Navigator now names its result-returning call startActivityForResult, next to a plain startActivity. Until this file follows suit, the @Override on the hook and the listener methods stop matching anything. The old names probably won't resolve, so the class probably stops compiling.

The fix is to rename, not to rewrite. I rename the override, swap the import and the two parameter types, and send both date clicks to startActivityForResult with the same request code 0. The result still comes back through whatever result handling the activity already has. Picking the for-result variant matters: start with an int was clearly the result-returning path, and the plain startActivity would drop the selected dates. Presenter casts, refresh and loadMore calls, and the adapter setup stay the same. I should still check whether this class declares an initPresenter/newPresenter override that also needs renaming. A test should confirm that tapping either time field launches the date picker for a result with code 0, and that pull and load-more still reach the presenter.